The ClassListView callback named setSelectable is misleading. Its real job is to end the running pull-to-refresh on the creative-work list and choose whether pull-up loading stays available. Readers take it for a selection toggle, so it should get a name that says what it does.

Right now setSelectable in CreativeWorkFragment always ends the running refresh. A null argument leaves the mode alone, true enables pull-up for loadMore, and false keeps pull-down only. It has nothing to do with selection, and even the comment in initViews has to explain that this is the method that turns on pull-up. I want to rename it finishRefresh, because that matches what it does on every call. I'll keep the boxed Boolean parameter, since the presenter's error path deliberately passes null, and unboxing a null would throw NullPointerException.

The rename has to land in the ClassListView interface, the fragment's override and its comment in initViews, and both call sites in CreativeworkPresenter: the error branch and the success path that passes hasMore. Other implementers of ClassListView probably exist and still need a look, or the build breaks. Behaviour stays the same, so a test only needs to check that null, true and false still produce the same mode and that the refresh completes.